The Cyclops scan page still declares its two navigation buttons with the dedicated CyclopsScanButton and ManualSelectionButton classes. Neighbouring screens use the app's shared button models, so this page is the odd one out. It should describe the primary "go to Cyclops scan" button and the "manual selection" button with the common shared button models. The buttons must still deserialize from JSON and survive parceling exactly as they do today.

CyclopsScanPage maps the gotoCyclopsScanButton and gotoManualSelectionButton JSON fields onto two page-specific button types. In its Parcel constructor it reads each one back with readParcelable, passing that type's own class loader. A null button is written and read back as null. Other screens are moving to the shared models: the VIN plate view model now holds a ColoredButton, and the list binding reads its section info as an ActionButton. I want this page to follow the same pattern. The Cyclops button is a styled primary action, so I map it to ColoredButton. The manual-selection button is a plain action, so I map it to ActionButton.

The field types and the class loaders in the Parcel constructor have to change together. If I kept the old loaders while the runtime objects are the shared types, unparceling could break. The SerializedName keys stay as they are, so existing payloads still bind, assuming the shared types' JSON shapes match. That still needs a look. Any callers that read fields specific to the old button classes probably need updating, along with the writeToParcel order. A test should round-trip the page through a Parcel with both buttons set and with both null, and parse a sample JSON payload.